The four static controller fields on the main activity have names that say nothing true about what they hold. `layoutController` holds a WatermarkManager, `shareController` a VideoSourceManager, `liveController` a PlaybackController, and `profileController` the custom text overlays. Anyone reading the drawer code has to look up each field to learn what it is, which makes it easy to reach for the wrong one. The fields should be renamed to match their types across every place that uses them, with no change in behaviour.

In MainUiActivity the four public static fields are assigned in the setup code. That code builds the WatermarkManager, VideoSourceManager and PlaybackController from `this` and `mainLayout`, and builds CustomTextOverlays from `this` alone. The overlays get the right drawer's `textListener`, and then every watermark view is added to the main texture view layout using `getViewCount` and `getView`. Each name is misleading, and `profileController` is the worst because nothing in it hints at text overlays. I'm renaming them to `watermarkManager`, `videoSourceManager`, `playbackController` and `textOverlays`. I'm keeping them as static fields instead of moving to injected instances or getters. The drawers reach them through static class references, so changing that is a larger refactor than a naming fix.

Because the fields are public and static, every caller has to move with them. DrawerRight reads the watermark and text fields. DrawerLeft and DrawerBottom read the video source and playback fields. MainActivity uses the video source and playback fields too. Some callers go through `MainActivity.` and others through `MainUiActivity.`, so the subclass relationship between the two is probably what makes both forms compile. I'll check every qualifier, and search the rest of the project for the old names, including any reflective or string references. Only assignments and reads should change; each constructor call and method call stays as it is. The compiler is the real check here. A smoke test that opens the right and left drawers and adds a watermark and a text overlay would confirm the wiring, including the limit of fewer than 3 views per type.